The earnings screen test never taps the "become pro" link, so nothing checks that this entry point opens the upgrade screen inside the earnings page. The profile tests also carry some clutter that hides intent. One helper takes a user id it never uses. One suppression annotation guards nothing. One assertion about the verified flag reads awkwardly and fails unclearly when the flag is missing. Tests should also start from clean app state so they do not depend on run order. Cover the link, and make these tests clearer and independent of each other.

The earnings test today saves the payment account, checks the toast and the stored swift code, and then goes straight to the transaction history. The tvClick link on that page is never tapped, so nothing exercises showing the become-pro screen. I want to tap it and wait until earnings' child fragment manager holds a fragment under BecomeProFragment.TAG, before moving on to the history. I use waitFor rather than asserting at once because the fragment transaction is probably committed asynchronously. Looking it up by tag in the child manager checks that it lands inside the earnings fragment and not the activity. After that the test still taps tvViewHistory, so the link must not block the rest of the page.

Tapping into more of the shell surfaces state problems. BoxmanJobs leaves its items list null until data arrives, and a code path probably reads it before then. Giving it an empty list at declaration is simpler than null-checking every use. HomeActivity's statics and NavigationViewAdapter.toBoxman also outlive a test. A test that follows another in the same run sees leftover USER_MODE or inProgressCounter values. The base AppTest setup should reset them to what a fresh process has. openProfile still sets USER_MODE and inProgressCounter itself, which stays valid because it runs after setup.

The rest is cleanup in this file. openProfile takes a uid that its body does not use. Dropping the parameter means changing its three callers, which keep their own uid for the backend checks. users() does not need @SuppressWarnings("unchecked") because STORE.document already returns the map type, so that goes. The photo test currently casts verifiedBoxman to Boolean and compares with false. If the field were absent, that would throw on unboxing instead of failing with a readable message. assertEquals(Boolean.FALSE, ...) states the expectation directly and reports a null properly.

What the tests should pin down: the become-pro fragment appears in the earnings child manager after the tap, and the history still opens to its empty state afterwards. A freshly uploaded profile photo leaves verifiedBoxman exactly false. Each test should pass regardless of which test ran before it.